Composables read theme colors through a composition local named LocalImeInfo, which suggests input-method state rather than colors. That misleads anyone reading or extending the UI code. The local should carry a name that says it supplies theme colors, and every call site should read it under that name.

Across the UI, every composable that needs colors does `val themeColors = LocalImeInfo.current`, except apkItemContent, which declares it with `var`. Examples are topBarWithString, AvatarImage, the grid item pieces, and the apk button helpers. The value is always used as a theme palette, with fields such as titleColor, so the name is the only problem. Behavior is fine. I am renaming the local to LocalThemeColors rather than adding a second alias. Two locals for the same palette would let providers and readers drift apart. The declaration in app.ui.local probably has to change, along with whatever CompositionLocalProvider supplies it.

This is a pure rename, so each file swaps its import and its `.current` read. LocalSizeInfo stays as it is. One thing worth noting is that the apk button's getBgColor and getFontColor still cache their colors by subtype, which is unchanged here. The compiler catches any missed reference. A test only needs to check that a provided palette still reaches a composable such as topBarWithString.